Our view models emit one-off UI events (navigation, snackbars, bottom sheets, close) through a function called `dismissEvent`. The name says the opposite of what it does. It sends an event to the screen and dismisses nothing, and it sits beside `consumeEvent`, which is the real "handled, clear it" step. Some view models already expose a `sendEvent` that just forwards to `dismissEvent`, so the codebase uses both names for one action. Please give event emission a single, accurate name everywhere. Emission order and behaviour must stay exactly as they are.

Today every view model that pushes a one-shot event to its screen calls `dismissEvent`. That covers the many paths in `ZalraRiaViewModel`: `NavigateToAlsaRiaEvent` from the banner delegate, the four lock/unlock messages, `CloseEvent` when no charger id can be resolved, and `ShowAutomaticUpdatesBottomSheetEvent`. Other view models follow the same pattern with their own effects. The screen reads the event and then calls `consumeEvent` to clear it. So `dismissEvent` is really the producer side, and the name invites someone to call it when they mean "clear this event".

The naming is also inconsistent. `ThirdPartyControlViewModel` and `Quasar2OnboardingViewModel` override a `sendEvent` that delegates to `events.dismissEvent`. `MaxCurrentViewModel` overrides `dismissEvent` itself and forwards to `eventSource.dismissEvent`. So the event-holder type has the method under the misleading name, and at least one view-model-facing interface does too. Other code probably wraps it under the better one. `ZalraRiaViewModel` even reaches the holder directly through `viewModelEvents.dismissEvent` in `handleRealTimeInfo`. The cause is naming, not logic, so the fix is a rename of the method on the event holder and on the interface that declares it, plus every call site.

I could keep `dismissEvent` as a deprecated alias that forwards to `sendEvent`. That would shrink this change, but both names would live on and the confusing one would stay callable. The whole point is to remove that confusion, so I'd rather do a straight rename. Where a class already overrides `sendEvent` and forwards to the holder, only the delegation target changes. Where a class overrides `dismissEvent`, as `MaxCurrentViewModel` does, the override becomes `sendEvent`. I need to check that no class ends up declaring both and that no override signature collides with one that already exists.

Behaviour must not move. Several spots depend on ordering, and their comments say so:
- `OnEvnoRelIncreased` resets state before emitting the bottom sheet event.
- `MaxCurrentViewModel` emits `Closed` before tracking.
- `AutoStopViewModel` and `ValviTecViewModel` track before emitting.
- `SetChargerPriveRioViewModel` sends its navigate event before writing the field error.
- The disconnect path clears the connection type before `CloseEvent`.

A one-for-one substitution keeps all of these intact. I'll avoid reshuffling lines while touching them. The early `return` after `CloseEvent` in the charger-id fallback has to stay where it is.

Beyond the files in front of me, the rename reaches the event holder implementation and the base or contract interface. It also reaches any test fakes or mocks that verify `dismissEvent` calls, plus the other view models that still use the old name. I still need to look for call sites through other receivers, such as extension functions or delegates, which a plain text search might miss. The compiler should catch anything left over once the interface member is renamed.

For tests, I want the existing event assertions to keep passing, now written against `sendEvent`. They should pin the order of state updates, tracking and event emission in the paths listed above. In `ZalraRiaViewModel` specifically, tests should cover three things. A missing charger id must produce exactly one `CloseEvent` and no further setup. The lock states must map to the matching `LockUnlockMessage` while `NONE` emits nothing. The automatic-updates flow must emit the bottom sheet only for `true`. None of these expectations should change with the rename.